In the reply thread screen, scrolling to the end when there are no more replies still moves the screen on to the next page. Replies posted later on that page are then skipped by the next load-more. Also, after posting a reply from the thread, the list is replaced by whatever page was last reached instead of the first page. Both should show every reply, in order.

Right now `onLoadMore` in CommentDetail_Activity bumps `page` before calling `loadComments` with `isLoadMore` true. If that request comes back empty, `page` has already moved past a page that had nothing in it. When replies land there later, the next load-more asks for the page after it, so those replies never show. Separately, `onActivityResult` with result code 101 reloads using the current `page` and does not append. So after a reply, someone who has paged ahead sees only that later page, not the start of the thread.

The fix is to request `page + 1` and advance `page` only inside the `isLoadMore` branch of the response, right after `comments.addAll(datas)`. Empty results are probably dealt with before that branch, where the footer is hidden, so an empty page leaves `page` alone and gets asked for again. I can't just decrement on failure, because that misses error and empty paths. `onActivityResult` resets `page` to 1 before reloading. Comment_fragment has the same pre-increment pattern and needs the same treatment. A test should load a full first page, then hit an empty load-more and check that the footer goes away. It should then add a reply and confirm load-more now shows it. Finally it should reply from the thread and confirm the list shows page 1 again, starting with the first reply.